On the Me tab, one badly stored posted job hides every other posted job. A missing currency, price, duration or category, or a currency code that matches no known currency, makes the whole list come up empty. The user then sees no jobs at all, though only one record is faulty. The one bad job should be left out and all the others still shown. Separately, when the view is reused after it has already been detached from its old parent, creating it again must not crash.

At present readObjectIntoModels in UserPostedJobsFragment loops over the fetched ParseObjects and builds a MojobData for each one with no local guard. Several steps throw at runtime. MojobCurrency.valueOf on job.getString("currency").toUpperCase() throws when the currency is missing or matches no constant. price.floatValue() throws when "price" is absent, and the intValue() calls on "duration" and "category" throw the same way. The exception leaves the loop, and the caller wraps readObjectIntoModels in a try that catches it. The caller's own comment says that nothing is added then and the feed shows empty. So one bad row hides every good one.

I want to fail per job, not per batch. That means moving the try inside the for loop, around the body that builds one model, and calling list.add(model) only at the end of that block. A half-filled model then never reaches the list. I catch RuntimeException there, not Exception, because these failures are all unchecked: NullPointerException and IllegalArgumentException from valueOf. I log ex.getMessage() so a bad record still leaves a trace. The outer try in the caller can stay as a backstop for anything outside the loop. I have to update its comment, though, since it now describes behaviour that no longer happens.

One other option would be to null-check each field and fall back to a default currency, or to 0 for duration. I'd rather not invent values for a job whose data is broken. Showing a job with a made-up currency or category is worse than leaving it out. Skipping it also keeps the per-field code as it is now, just nested one level deeper. Jobs with no geo point are already handled with a distance of 0, and that stays as it is.

The onCreateView path has a separate crash. When rootView is reused, the else branch casts rootView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() is null and that call throws. The guard only needs to remove the view when a parent actually exists.

UserCompletedJobsFragment has the same two problems in the same places, so it gets the same per-item try around its model building and the same parent check. UserDetailFragment needs the parent check too. Its setup can also run from a delayed callback after the fragment has left its activity. So it should return early when getActivity() is null, and it should read the rating string through rootView's resources instead of getString, which needs an attached fragment.

Tests should pin down two things. First, the fixture gets a job with currency "xyz" and no geo, assigned to the signed-in user. It must not appear in any list, and the other posted and completed jobs must still appear. Second, leaving the app while the Me tab is reloading must not crash. The test should tear down the activity at several points: before the reload, after the name shows but while the photo is still loading, and after the details show but while the rating is still loading. Then it lets the pending callbacks run against the detached fragments.